Several Robolectric job test classes each carry their own private copies of the same helpers: get the dialog on top, click one of its buttons and let the looper run, collect views of a given type inside that dialog, wait for background work with a bounded loop, and read the last frame sent to the controller. The copies have drifted apart in timeouts, idle times and failure messages, and every new test class adds another one. I want one shared set of these test helpers that all job tests use, so the tests stay short and behave the same way everywhere.

Right now the settings test defines its own waitFor, which takes a Callable, loops at most 200 times with AppFlow.idle(50) and Thread.sleep(50), and then asserts "timed out". It also has dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(); press(button), which clicks that dialog's button and idles 100; findPickers; and a generic collect that walks the decor view. The ProMode test does the same job with until (400 rounds, a final idle, and a message that includes the written frames), a press that idles only 10, and a collect that returns untyped Views, so the callers have to cast. The timelapse tests have a runUntil with 300 rounds of idle(100) and sleep(20). Timelapse360 already has a static inDialog(Class) that gives typed views in layout order. The helpers are the same idea each time, only tuned a little differently.

The fix I have in mind is to put one copy in AppFlow, since every job test already goes through it for idle, open and connected. The shared helpers would be runUntil for the condition loop, dialog() and press(button) for the dialog on top, inDialog(type) for typed views in the latest dialog, viewsOf(root, type) for when a test holds a different root (ProMode's scale dialog), and lastWritten() for the newest frame. I prefer this to a shared base class: the tests are plain JUnit classes with static helpers, and AppFlow is already the common dependency. A base class would also tie runner setup to inheritance.

In this settings test, the change is mostly mechanical. The waitFor calls become AppFlow.runUntil, and their lambdas only read Settings.progress or Homescreen.progress and throw nothing, so a non-throwing supplier is enough. The three ways of finding views (findPickers, and collect with a hand-built ArrayList for CheckBox and EditText) all become inDialog, and those locals become List instead of ArrayList. The java.util.List import comes in, while Callable and ShadowAlertDialog go out. The linkage test reads the last frame with lastWritten() instead of indexing written by size minus one.

There are a few things to watch. This class uses ShadowAlertDialog.getLatestAlertDialog(), while ProMode and Timelapse cast ShadowDialog.getLatestDialog(). These can differ if a plain Dialog or a ProgressDialog is shown last. So I need to check which one AppFlow.dialog() uses, and make sure the settings flows that show Settings.progress still find the right AlertDialog. The two collect versions also differ. The settings one stops when a view matches, while the ProMode one keeps going into children of a match. For NumberPicker, CheckBox and EditText the two probably give the same list, but the order has to stay layout order, because the limit and current dialogs set pickers by index. The press idle time is 10 in one test and 100 in others. The shared value should be long enough for the dialogs that chain into the next step, like the setup assistant pages.

The timeout is the other choice. I'll pick one bound that is at least as generous as the longest current loop, so none of the slow flows, such as the quick setup upload, start failing. I also want to keep a useful failure message, ideally one that shows the written frames the way ProMode's does. The unused helpers and imports in the other job tests go at the same time, and the rest of those call sites still need a pass.

I don't plan new tests for the helpers themselves. What should hold afterwards is that the existing job tests pass with their assertions unchanged. The assertions that matter most here are the exact frame checks after press, like "<1,MCU,2,1,12>" and the limit frames, the dialog title check for saving a new device, and the toast checks in the setup assistant. Those show that press still runs the looper enough and that inDialog returns pickers in the same order.